Two Form4Test checks are unreliable. The return-save test throws away one started screen before reading the print screen, which assumes an order the activity log may not have. The free-goods test only checks that nothing was started for a result after the only offer is taken. Both should check exactly the intended screen outcomes.

After form4Kaydet saves the return (tip = 2, two stline rows), the test throws away one intent and treats the second as PrintTextActivity. Robolectric's getNextStartedActivity probably hands back the most recently started intent first. If the print screen is started last, over the note screen, the first call already returns it. I will read it directly and add a comment on that ordering, so the test no longer depends on consuming a hidden intent. I still need to check how Form4 orders those two starts.

In the FreeList test, after FreeListkaydet returns RESULT_OK, f4 receives the result. The old assertion only checked getNextStartedActivityForResult. A FreeList started some other way would pass, and older intents queued on f4 could confuse the check. I will call clearNextStartedActivities on f4 before receiveResult, then assert that getNextStartedActivity is null. That states that taking the only offer starts nothing further. The later checks on the siparis miktar and the list count of 5 stay as they are.